The End-island handler that forces the exit portal open no longer builds now that the mod runs on NeoForge. It still imports the old Forge event and annotation packages and the old chunk-status package, and nearly every Minecraft call in it uses unclear names that do not resolve in our current setup. It needs to compile and register on NeoForge with the same behaviour as before. That behaviour is: on first End load, flatten the main island, clear crystals, build an active portal podium with the dragon egg and torches, scatter bone blocks, and never repeat once this has succeeded.

When the End level loads on the server, this handler checks a saved flag. If the flag is not yet set, it flattens everything above height 64 within radius 128 of the origin. Obsidian, bedrock, iron bars and wall torches are left standing. It then brings the 19x19 chunks around the origin to full status and discards every end crystal in a box 128 blocks out each way, spanning the build height shifted up by 64 blocks. Next it builds an active podium at height 64, puts a dragon egg four blocks above the centre, and drops up to 60 bone blocks onto end stone at exactly height 64. Only after all of that does it mark the flag. I want that sequence and its rerun-on-failure property to stay exactly as they are.

The code fails because the project has moved to NeoForge. The imports still point at the Forge event bus, the Forge LevelEvent, the nested Mod.EventBusSubscriber annotation, and the old package for ChunkStatus, which now lives under the chunk status subpackage. Almost every member access also uses unclear names such as m_46597_, f_50752_ or m_7587_. None of these resolve here, so the file cannot compile.

The fix is a mechanical translation to readable names, each one matched to what the call already did. That gives setBlockAndUpdate, defaultBlockState, BlockPos.ZERO, above, offset, relative, betweenClosed, closerThan, getMinBuildHeight and getMaxBuildHeight, getChunkSource().getChunk, and getMinBlockX and getMinBlockZ. The constants map to Level.END, ChunkStatus.SURFACE and FULL, and the block constants to END_STONE, BEDROCK, END_PORTAL, AIR, DRAGON_EGG, BONE_BLOCK, WALL_TORCH, OBSIDIAN and IRON_BARS. The seeded RandomSource becomes RandomSource.create. I could take the chance to restructure the handler, but doing a one-to-one port keeps review simple. It also keeps behaviour identical.

The annotation needs care. Several other subscribers in the project now declare bus = MOD, because they listen for registration, attribute, renderer or creative-tab events. LevelEvent.Load is a game event, so this class has to stay on the default game bus. Adding MOD here would silently stop the handler from ever firing. I use the plain top-level EventBusSubscriber with no bus argument.

Some edge cases are worth keeping in mind. The flattening loop runs strictly above TARGET_HEIGHT, so layer 64 itself is kept. The podium uses three-dimensional distance, so only the layers close to the origin change. The centre bedrock column has to be placed after the loop, because it overwrites positions the loop set. Bone placement can yield fewer than 60 blocks, since columns whose block at height 64 is not end stone are skipped. I should also double-check that constructing an AABB from two BlockPos corners still compiles in this version. The getChunk call with the load flag set should still force generation as before, and the code that reads and saves the flag state probably needs a look for its own API changes.

To test, I would create a fresh world and enter the End. I would then confirm there is an active portal ring at height 64 around the origin with the bedrock column, four outward-facing wall torches at height 66 and the egg at height 68. There should be no crystals and some bone blocks within radius 48, and the terrain above 64 should be cleared except for obsidian and iron bars. Reloading the world must not rebuild anything. A second world with the same seed should place bones in the same spots, unless the handler has already run in that JVM, since the random source is static.